Screens that load data from the mall's web services (banners, opening hours, shops, categories, services, posts) keep showing old content after the server data changes. Cached responses should expire after one shared, sensible period, the same on every screen, so users see updates.

Each fragment calls aq.ajax with a hard-coded -1 as the expiry. In BannersFragment that is the banners request, which hides the container and shows the progress bar first. As I understand AQuery, -1 probably means a cached response never expires, so once anything is cached the app may keep serving it. The same literal is repeated in HorariosFragment, MapaCentroFragment, TiendasListFragment (two calls), ServiciosCategoriasListFragment, ServiciosListFragment and PostsListFragment.

Rather than putting a new number at each call site, I'll add one CACHE_EXPIRE value to the Constants class and import it everywhere. That keeps the window in one place and the same across screens. Any remaining aq.ajax calls with -1 still need a look. The callbacks stay as they are, so in TiendasListFragment a null json on failure still changes nothing and the next onCreateView requests again. What the library does when the cache has expired and the network is down still needs checking. A test should show that a request inside the window is served from cache and a request after it goes back to the server.